The app has no application object of its own, so code without a Context has nowhere to get the app context and there is nowhere to keep the login token. The resource-table test forces a stock Application instead of booting the app's real one. Both should change.

Right now ResourceTableTest carries @Config(application = Application.class), so Robolectric boots a plain android.app.Application. That is probably there because the application class the manifest expects is missing and could not be loaded. I am adding that class. It subclasses Application, stores getApplicationContext() in a static field in onCreate so getContext() can return it, and holds the token that Tools.setAppToken passes in. Once the class exists, the override is no longer needed, and I will drop it together with the Application and Config imports.

I could point @Config at the new class instead. Letting Robolectric read the manifest is better, because the manifest stays the only place that names the app object. Since onCreate now runs for every test, the static context gets reset each time. That should be harmless, but other tests that use the same override still need a look. The test should still pass its resource-id checks with the manifest's application in use.